Several view-interface methods and callbacks in the app have parameter names like `it`, `it2`, `s`, `i`, `i1` and `b`. These say nothing about what is passed in, which makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

In DetailsListFragment, `getTextView(int it)` and `getTextViewAt(int it)` use their argument as an index into `tvNumbers` and `textViews`. So `index` is the honest name. `searchAndReload(String it, int it2)` hands both values to `presenter.applySearchField` before calling `loadSendRecords(1, false)`. The caller in SendRecord2Activity2 forwards them from `setValueAt`, and that caller is being renamed to `value` and `index` as well. I use `value` and `position` here, and the existing comment about calls before `initListeners` still holds.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and callers in other files still compile without any edit. The same cleanup is going into sibling activities and fragments so the names read the same across them. There is no logic to test. What matters is that the project still builds and that the search and reload flow works as before, including the null-presenter guard.